The tests for the main wallpaper grid and the pager's back arrow don't check the right things. The grid test never confirms that each cell has an image load attached through Glide. The back-arrow test asserts on destruction state, which can be unreliable right after finish. The tests should check what matters.

In AppJobsTest, the grid test checks that rcvMain uses a GridLayoutManager with a span count of 2, has more than two children, and that the first child has a non-zero height. None of that shows the cell actually started an image load. When Glide loads into a view, it stores its request as a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. Asserting that this tag is non-null on the first child is a cheap way to pin down that images are wired through Glide. I add a short comment saying so and import assertNotNull.

In backArrowFinishesThePager, clicking linerImageBack should finish the activity. isFinishing() is the real contract. Asserting !isDestroyed() relies on the test harness not having run the destroy step yet, which is fragile. I drop that assertion, and the assertFalse import that goes with it, and keep only the isFinishing check.